The web view wrapper class is hard to read and partly misleading. The field `grayscaleEnabled` is set to true for the inverting filter modes but stays false for the plain grayscale mode. The enable/disable helpers are named for grayscale but serve every filter. Two fields in the web view client, `pageLoading` and `scaleObject`, actually track the narrow-column scale handling. Many Android framework calls pass bare numbers instead of the framework's named constants. I want names and values that say what they mean, so the class can be maintained safely, with no change in behaviour.

Today `setColorFilterMode` first clears `grayscaleEnabled`. Mode 0 clears the paint's filter and turns the layer off. Mode 1 applies `invertColorMatrix` and sets the flag to true. Mode 2 builds a zero-saturation matrix but leaves the flag false. Mode 3 concatenates two matrices and sets the flag to true. So the flag actually marks that colours are inverted, not that grayscale is on, and I will rename it `colorsInverted`. `enableGrayscale` and `disableGrayscale` only switch the hardware layer on with `filterPaint` or off, whichever filter is set. They become `enableColorFilter` and `disableColorFilter`. The assignments stay exactly where they are today, so each mode ends with the same flag value.

In the client, `onScaleChanged` returns early while `pageLoading` is true. It also compares `scaleObject` against the new scale with a 0.01 tolerance. Then it stores the result of `postDelayed` for a `ScaleChangeRunnable`, which later writes the scale back and clears the flag. Neither name has anything to do with page loading, so they become `scaleChangePending` and `currentScale`. The callback parameters get named `oldScale` and `newScale`. Because `ScaleChangeRunnable` writes both fields directly, it has to be renamed in step, or the build breaks. I also need to search the project for any other reader of `grayscaleEnabled`, `enableGrayscale`, `disableGrayscale`, `pageLoading` or `scaleObject`, probably the UI controller or settings code, and update those callers too.

The rest is swapping literals for framework constants of the same value:
- In the touch listener, 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and the temporary `i` goes away. The local `f` becomes `swipeDistance`.
- In teardown, `setVisibility(8)` becomes `View.GONE`.
- Layer types 2 and 0 become `View.LAYER_TYPE_HARDWARE` and `LAYER_TYPE_NONE`.
- The SSL check against 3 becomes `SslError.SSL_UNTRUSTED`.
- Both `Intent.parseUri(…, 1)` calls take `Intent.URI_INTENT_SCHEME`.
- -16777216 becomes `Color.BLACK`, which needs an import of `android.graphics.Color`.
- The custom view's layout params use `MATCH_PARENT`.
- Mixed content modes 1 and 2 become `MIXED_CONTENT_NEVER_ALLOW` and `MIXED_CONTENT_COMPATIBILITY_MODE`.
- Cache mode -1 becomes `LOAD_DEFAULT`.
- The `getDir` mode 0 becomes `Context.MODE_PRIVATE`.

I am leaving the `setSystemUiVisibility(3846)` flag combination alone for now. Splitting it into OR-ed flags is a separate, fussier change.

I considered replacing the integer modes in `setColorFilterMode` with an enum. That would ripple into preferences and every caller, though, and it is not needed to fix the misleading names. I am also not touching the `sha.a(...)` string lookups. Their contents are unclear, and they are out of scope for a naming cleanup.

The main risk is a constant whose value differs from the literal it replaces. Each of these framework constants should equal the number used before, and I will check that for each one as I go. The other risk is a missed caller of a renamed member, which the compiler will catch. Since every substitution should compile to the same value, runtime behaviour should be identical, including the early return in `onScaleChanged` and the `swipeThreshold` comparisons.

A test should check these points:
- Modes 1 and 3 leave `colorsInverted` true, while modes 0 and 2 leave it false.
- Mode 0 removes the paint filter and sets the layer type to none, while the other modes use a hardware layer.
- A scale change within 0.01 of `currentScale` posts nothing.
- A larger change sets `scaleChangePending` until the runnable runs, and the runnable then stores `currentScale` and clears the flag.
- A swipe down past the threshold near the top shows the action bar, and a swipe up past it hides the action bar.